When reading the body of a task score list response fails, the failure is only logged and then shows up as a JSON parse error. Callers can't tell an I/O problem from malformed data. Read failures should reach callers as the IOException they are.

In TaskScoreListParser.parseTaskScoreList, both the Gson exception and the IOException are caught and only logged through DebugLog.debug. The response then stays null, and the code after the try probably turns null into a JSONException. That same check also covers an empty body. So a broken stream gets reported as bad JSON. The method already declares throws IOException, so no caller signature changes. I'll keep the debug log and rethrow the IOException from its catch block rather than drop the catch, so the log entry stays. The Gson path keeps its current behaviour.

The Javadoc currently promises that any read failure becomes the JSONException. I'll reword it so Gson failures still surface that way and read failures are rethrown as they are. Callers that only handle JSONException probably need a look, since they now see IOException. A test should give the parser an ApiResponse whose body read throws IOException and assert that IOException propagates. A malformed or empty body should still produce a JSONException.